DelScProfile has two quiet failure modes. When filling from a ResultSet, any error is swallowed, so callers get a half-filled object with no sign of trouble. Calling setDatabaseName more than once stacks prefixes, giving names like "b.a.DEL_SC_PROFILE". Errors should surface to the caller, and setting the database name again should replace the old prefix.

Right now fillFromRs wraps its column reads in a catch of Exception with an empty body. A bad column type or a driver error simply stops the fill, leaving the fields before the failure set and the rest stale, and the caller never learns of it. The method's signature declares no checked exception. To avoid touching every caller, I rethrow the cause wrapped in a RuntimeException instead of declaring SQLException. The partial-fill behavior stays as it is, and the doc comment should now say the failure is rethrown unchecked.

setDatabaseName builds the new name as dbname, a dot, and the current table_name, so every call adds another prefix. I keep only the part after the last dot of the current name before prefixing. lastIndexOf returns -1 when there is no dot, so substring(0) keeps the whole bare name. Because table_name is static, this still affects every instance. A test should check that calling with "a" then "b" gives "b.DEL_SC_PROFILE", and that a failing getter makes fillFromRs throw.